In the app list, choosing a new sort order from the sort dialog saves the preference, but the list keeps its old order until the user switches tabs. The list should re-sort as soon as the dialog closes, so the choice takes effect visibly right away.

Right now the sort button in AppListFragment calls ActivityLauncher.startSettingEdit(getActivity(), 3, 0, 0L, 0). That launches SettingEditDialog through activity.startActivityForResult, with request code 0. So the result goes back to the host activity, not the fragment, and the fragment never learns the dialog closed. The fragment re-reads the sort order only when something else calls switchMode, such as a tab click. I'll overload startSettingEdit to also take an optional Fragment. When it isn't null, I call fragment.startActivityForResult; otherwise I keep the activity path. The old signature delegates with null, so the other callers keep their current behaviour. Routing through the fragment is cleaner than having the activity forward results on to it.

In the fragment I'll use a dedicated sortRequestCode. In onActivityResult, I call switchMode(mode) whenever that code comes back. I won't check the result code, because the dialog stores the preference itself and may finish with RESULT_CANCELED. The test should deliver a canceled result for the sort intent. It should then assert the list re-sorts by name without any tab click. A fourth app helps confirm a full reorder.